The screen content that renders the featured and secondary study documents, and the sort-order data beside them, is typed against older model classes that the rest of the app no longer uses. The screen needs to take the app's current document and content types, so it builds with the new data layer and keeps showing the featured section correctly.

ScreenContent2 holds `featured` and `secondary` as `model.ExamSection` and `sortOrder` as `model.Navigator`. It skips the featured header and its content when `featured` is null or its `entries` list is empty. Related screens are moving to the app.quiz types. ComposableRouter, for example, now takes `app.quiz.Content` where it used to take `model.Navigator`, so whatever builds this screen probably passes an `app.quiz.DocInfo` and a `Content`. I'll retype the three fields and the constructor parameters to match. Keeping the old types with adapters would only add a conversion layer for a structure that is being replaced.

On `DocInfo`, the list that matters is `chapters`, not `entries`. The emptiness guard has to read that list, and the null check stays the same. A document with no chapters should still hide the featured header.

`ExamSectionContent` receives `this.featured`, so its parameter type probably needs to change as well. I still need to check that, along with the callers that build this screen. A test should confirm that a featured doc with an empty chapter list leaves the header out, and that one with chapters shows it.